The module activity tests check toolbar behaviour by reaching into the activity's binder factories, inflating a detached toolbar binding and binding a hand-made view model. That tests wiring, not what a user sees, and it breaks whenever the internals change. Toolbar behaviour should instead be covered by tests that open a real module page from a served site and inspect the screen as it appears.

Right now `toolbarClicksRunTheLatestStateAction` starts the activity and then pulls a binder from `activity.binderFactoriesHolder.value.factories[ToolbarViewModel::class.java]`, casting it to `ViewModelBinder`. It binds a `ToolbarBinding` inflated with no parent to a `ToolbarViewModel` built from `emptyFlow()` and a `MutableStateFlow` of `ToolbarState`. It then swaps the state and clicks. The toolbar it clicks is never attached to the activity, so the test proves only that the binder follows the latest state. It does not prove anything about the page, and it depends on the factory map key, the cast and the view model's constructor.

I'm moving toolbar coverage into a page-level Robolectric test. It serves the test site folder, points `app.serverUrl` at it, rebuilds the dependencies and opens a `siteapp://` URL. From there it checks the real toolbar's colour, its buttons and their tint. With that in place I drop this test and the imports only it used: `lifecycleScope`, `ViewModelBinder`, `ToolbarViewModel`, `ToolbarBinding`, `ToolbarState`, `MutableStateFlow` and `emptyFlow`. The snackbar test stays as it is. I still need to make sure the page tests exercise a toolbar click after the state changes, so the "latest action wins" behaviour isn't lost without anyone noticing.